The second-level (reply) comment adapter keeps the first-level comment list only as a read-only list, so actions started from a reply row cannot change the first-level comments. Those changes should land in the same list the first-level comments are shown from.

SecondCommentAdapter holds mFirstCommentList as a read-only List<Comment>, and setFirstCommentList accepts only that. In convertComment the caller has commentList, which is probably the MutableList<Comment> behind the first-level adapter. Helpers such as showCommentMenu expect a MutableList<Comment>, because the delete callback has to remove entries. From inside the adapter I cannot hand the stored list to them without an unchecked cast. I will not copy it with toMutableList either: the copy would be a separate list, and a removal would never reach what the first-level adapter displays. So I widen the field and the setter parameter to MutableList<Comment> and keep the caller's own instance.

In convertComment, the wiring changes to call setCommentList and setFirstCommentList directly, not property-style assignment. Any other caller that passes a read-only List still needs checking. The setter still triggers no refresh, and the field stays null until it is set, so code that uses it must keep handling null. A test should check that a removal made through the adapter's first-level list shows up in the very list instance the caller passed in.